LoginBody's serializer opens its structure by calling an unclearly named method `a` on the Decoder and Encoder instead of the standard `beginStructure` entry point. It should go through the standard call so login requests keep encoding and decoding correctly, consistent with the other request bodies.

Right now `deserialize` gets its `wb0` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `ua3` writer from `encoder.a(descriptor)`. It isn't clear what `a` is or whether it will keep resolving. The kotlinx `Decoder` and `Encoder` types expose `beginStructure`. So I'll call `beginStructure` and wrap its result in `wb0` or `ua3`. That keeps the rest of the method as it is: the `L` and `N` calls, the descriptor-ordered indices 0 to 2, and the decode loop. Only the point where the structure opens changes.

For this to compile, `wb0` and `ua3` need constructors that take the composite decoder or encoder, and that still needs a look. MomoPayBody, PasswordBody, the Handoff bodies and FavoriteState get the same treatment, so the pattern stays uniform. A test should round-trip a LoginBody and check that login, password and deviceName come back in their own fields and are not swapped.